The month and week pickers on the moment count screen are built with picker calls whose names say nothing: a builder type called `b`, a listener called `g_2` with a callback `a`, and methods `h`, `a`, `C` and `v`. Nobody can tell from the code what each call does, so these two pickers are hard to review or change. Several other screens are being moved to the time picker library's readable builder, listener and method names at the same time. This screen should read the same way. What the pickers show and how they react to a chosen date must not change.

Right now `showMonthPicker` and `showWeekPicker` each build a builder of type `b` around an anonymous `g_2` listener, and its callback `a(Date, View)` receives the chosen date. The month callback only acts while `selectType == 0`. It sets `monthStart` through `DateUtils2.formatDay` and derives the month's last day. The week callback only acts while `selectType == 1`. It calls `DateUtils2.getWeekRange(date)` and takes `weekStart` from the "monday" entry. Each builder then gets a type array through `h`. The month picker shows year and month, and the week picker also shows the day. Each also gets `g(R.color.infant_food)` and a year range from two years back to the current year through `e`. Finally `a()` builds a `TimePickerView`, `C(Calendar.getInstance())` sets today as the starting date, and `v()` shows it.

The logic is fine. The trouble is that the names are unreadable, and the sleep, calendar-add, toilet and calendar-fragment screens are moving to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `setDate` and `show`. I'll switch this file to those same library names so every picker in the app reads alike. A shared helper that builds both pickers is tempting, because the two methods differ only in the type array and the callback body. I'll hold off, since it would mix a restructure into a rename and make any change in behavior harder to spot.

I'm deliberately leaving `builder.g(...)` and `builder.e(...)` as they are. I can't be sure from the code which readable setters they correspond to, and guessing wrong could quietly change a colour or the year range. The sleep, calendar-add and toilet screens also keep `g` and `c` for now. I still need to confirm that both calls resolve on `TimePickerBuilder` with the same argument types. The `@Override` on `onTimeSelect` lets the compiler reject a callback that doesn't match the listener. The two imports for `b` and `g_2` go away, and I should check that nothing else in this file still refers to them.

A test should pin down the behavior that must survive. The month picker opens on today with only year and month columns. Choosing a date sets `monthStart` and the month end only while the mode is still month. The week picker maps any day to the Monday-to-Sunday week that contains it, and it ignores the choice if the mode has changed. Both pickers should offer years from two back through the current one.